The notifications screen has several robustness problems. Its Firebase listeners on the banner and notifications references stay attached after the screen is closed, so updates keep arriving for a dead activity. Tapping a notification's link crashes the app when no app can open the URL or the link is malformed. Sorting by time silently treats values stored as decimals (for example "1700000000000.0") as zero, which puts them in the wrong order. Rows without an image can also show a stale picture from a recycled row. The screen should behave correctly and not crash in all of these cases.

Right now the activity attaches `_banner_child_listener` and `_Notifications_child_listener` during setup and never removes them. Firebase keeps them alive after the activity finishes, so callbacks keep firing against views that are gone, and every reopen adds another pair. The fix is to remove both in `onDestroy` after calling super. This matches what I'm doing in the other activities that register child listeners. I'm choosing `onDestroy` over `onStop` because the listeners are added once in setup, not in `onStart`. Moving them to `onStart`/`onStop` would mean reworking where they are attached.

Both link click handlers build an ACTION_VIEW intent from `Uri.parse(_link)` and call `startActivity` without any guard. An empty link, a bad scheme, or a device with no handler throws ActivityNotFoundException and crashes the app. I'll wrap each call in a try/catch and show a short "Unable to open link" message through `SketchwareUtil.showMessage`. I could validate the URL first, but that would still miss the no-handler case, so catching the exception covers both.

In the comparator, `Long.parseLong` fails on values such as "1.7E12" or "…0.0". That happens when a time comes back from the database as a Double. The catch then quietly falls back to 0, and those items sort first. Parsing with `Double.parseDouble` and casting to long accepts both integer and decimal forms. Values that really can't be parsed still count as 0, and the comment should say "number" rather than "long".

In the adapter, rows with no image just set `announce_img`. A Glide request still pending on a recycled view could finish later and overwrite it, so I'll clear Glide on that `image` first.

Tests should cover a few cases:
- Mixed integer and decimal time strings sort in ascending order.
- Clicking a link with no resolvable handler shows a message instead of crashing.
- Destroying the activity leaves no listeners attached, so reopening the screen doesn't double-deliver events.